The book card composable holds leftover locals that nothing reads: a spacing value that repeats the padding value, and a second name for the measure-policy setter that is used only when building the info row. They make the layout code harder to read and review. The card should read cleanly and behave exactly as it does now.

In BookCardKt the card content sets both `spacing` and `padding` from `ThemeDimens.paddingSmall`, and only `padding` is used. Just before the author row's `f0_2.a` call, `setMeasurePolicy` is copied into `measurePolicySetter`, and that copy is passed to `f0_2.a` for the info row. The author row already gets `setMeasurePolicy` directly. So a reader has to follow the alias to see that both rows use the same setter. The same kind of cleanup, dropping unused companions, arrangements and theme reads, is happening in the other composables too.

I want to delete `spacing` and pass `setMeasurePolicy` straight to the info row's `f0_2.a` call, so it matches the author row. I am not renaming the remaining locals or restructuring the composer calls, because this is meant to be behaviour-neutral. One point to check is that `setMeasurePolicy` is not reassigned between the two row builds, which I believe from the surrounding code. If it were, inlining the alias would change which setter the info row gets. Reading `ThemeDimens.paddingSmall` into an unused local has no side effect, so dropping it is harmless. A test here would probably be a rendering or screenshot check that both rows of the card still lay out as before.